The applier, loader and creator delegate classes nested in the CustomSheetViews element still build on the old asynchronous base classes, while the sibling ODF element classes (CustomFilter, CustomFilters, CustomSheetView) are being moved onto the delegate and async-call types from the conversion runtime. Left as it is, this element is out of step with its neighbours and keeps depending on base types the rest of the package is moving away from. The three nested classes should follow the same convention, and their begin methods should behave as they do today.

Each of the three nested abstract classes, CustomSheetViewsApplier, CustomSheetViewsLoader and CustomSheetViewsCreator, currently extends AsyncOperation. Each exposes a begin method (beginApply, beginLoad, beginCreate) that passes an anonymous InvokeTask, built from this, the StreamContext and the state object, to AsyncInvoker.beginInvoke. The task's invoke() calls apply or load, or for the creator pushes the result of create() through pushResult. The abstract apply, load and create signatures are the real contract for subclasses, and none of them needs to change.

The sibling element classes are being moved to MulticastDelegate as the base and AsyncCall as the anonymous task type, with the same constructor arguments (this, streamContext, state) and the same overridden invoke(). For consistency, and so that AsyncOperation and InvokeTask can eventually drop out of this package, I will make the same substitution here. I could add a local adapter or keep the old base only for this element, but that would leave one element on a different convention for no gain. The bodies stay the same and only the base types change, so this is the smallest safe edit. I will also update the imports: drop AsyncOperation and InvokeTask, and bring in MulticastDelegate and AsyncCall.

The main risks are that pushResult, and whatever the end methods beyond the visible lines rely on, must exist on MulticastDelegate or AsyncCall with matching meaning. The other elements already call pushResult on their creators in the same way, so it is probably available, but I still need to check that the end methods compile against the new base. I also need to check other callers that might treat these delegates as AsyncOperation, for example through casts or collections typed on the old base. Any such uses have to move too.

A test should subclass each of the three nested classes, call beginApply, beginLoad and beginCreate with a StreamContext and a state object, and check three things: the abstract method runs with the same CustomSheetViews instance, the returned AsyncResult carries the state object, and for the creator the created instance comes back through the matching end call.